Many fragments repeat the same few lines to set up the shared title bar: they set the title text, show the back button, and finish the activity when it is tapped. This copy-paste is tedious and easy to get subtly wrong. Title setup and back behaviour should be defined once and shared by all fragments that use the title bar.

Today GoodChoiceFragment, like AboutFragment, PayFragment, TaskDetailFragment, PreviewFragment and others, looks up view_title. It then sets text_title, makes ll_back visible, and registers itself as the click listener. Each fragment's onClick then needs an ll_back case that calls getActivity().finish(). PreviewFragment casts to LinearLayout and TaskDetailFragment looks ll_back up twice. So the copies have already drifted apart.

I'll give BaseFragment a shared initTitle(String) that does the lookup, shows the back button, and attaches its own listener that finishes the activity. That removes the ll_back branches from every subclass's onClick. A helper is better than keeping `this` as the listener, which would still force each subclass to handle ll_back. Callers that pass string resources now go through getString(). SmsCodeFragment's initTitleView can simply delegate. Unused imports such as TextView should be dropped where nothing else needs them. A test should check that the title text appears, that back is visible, and that tapping it finishes the activity. It should also check that text_submit and other clicks still reach the fragment.